The app icon should offer a launcher shortcut that turns the VPN on, and it should open the same link that MainActivity already handles. Today the test spells that enable link out as a literal string, so the shortcut and the test can drift apart without anyone noticing.

MainActivity already reacts to an enable link on its launch intent. MainScreenTest's launcherShortcutLinkTurnsTheVpnOn builds that intent with the URL written out by hand, then checks that the VPN permission request comes first and the VPN connects after it is granted. I am about to publish the launcher shortcut from code, probably in a new DynamicShortcutUtils helper. That gives the shortcut URI a second home. If the test keeps its own literal, it could pass even while the real shortcut points somewhere MainActivity ignores.

So I am defining the URI once, as DynamicShortcutUtils.START_VPN_URI, and having both the shortcut builder and the test refer to it. MainActivity's link handling probably needs a look too, to confirm it matches the same value. The test's assertions stay as they are: launching with that URI must still ask for VPN permission first and connect once permission is granted.